When a request already carries a payload and that payload fails validation (for example, it was issued for another install), the ad loader reports the error and then processes the bad payload anyway. The listener ends up called twice: once with the error and once as if an ad had loaded. The request id used for the impression hashes is also taken from saved request params, which on the payload path can be stale or null. The loader should call the listener exactly once, with the error, and always use the current request's id.

In the payload branch, adRequest.e().a(...) can throw a protocol exception. The catch calls notifyError, but control falls through to processResponse(adRequest.e().b()), so the rejected payload is still parsed and delivered. The comment above that block already admits the listener can be called twice. The fix is to return from the catch so that only the error reaches the listener. The test for a payload issued for another install should pin this down. After the error, it should expect nothing more within a short poll window, rather than an ad arriving.

The request id in the response handling is read from requestParams. That field is only filled on the network path, so on the cache or payload path it can be left over from an earlier request or be null. Then the hashes are built from the wrong id or skipped. I'll read CLIENT_REQUEST_ID from this.request.f(), which belongs to the request being handled. this.request is probably always set before a response is processed, but f() returning a map that lacks the key would just yield null, and that null falls into the existing empty check.

pendingRequest is written on the worker and read by a() to cancel, possibly from another thread, so I'll make it volatile. I'll also stop re-reading the field when sending. A concurrent a() could null or replace it between the assignment and the send. So I'll build the request into a local, publish it to pendingRequest, and send through the local. That keeps cancellation able to see the in-flight request without the send depending on a field another thread may change.